The account history view interface declares its pager listener and history-list callback with unclear nested types (ViewPager.j_2, RecyclerView.t_2). Implementations cannot tell what to pass or override. Both parameters should use the standard AndroidX listener types so the interface reads clearly and compiles against the implementation.

Right now setupPager takes a ViewPager.j_2 and showHistoryList takes a RecyclerView.t_2. Neither name says what it is. The Kotlin implementation in BalanceDetailView hands the showHistoryList argument to itemsRecyclerView.addOnScrollListener, so that parameter is really a RecyclerView.OnScrollListener. The pager argument is a page-change callback, so ViewPager.OnPageChangeListener fits it. I'll change only those two types and leave method names and the other parameters as they are, so the signatures line up with what BalanceDetailView overrides.

One wrinkle: the showHistoryList parameter is still called recycledViewPool, and its doc comment talks about sharing a recycled view pool, but the type is a scroll listener. Renaming it or fixing the comment is probably worth doing, though it is not needed to compile. Every implementer and caller that passes these listeners still needs a look. A compile of the implementing view is the main check. A test could confirm that showHistoryList registers the given listener on the RecyclerView.